Intent extras and result codes across the app are passed as bare string literals such as "ID", and static constants are reached through instances such as getActivity().RESULT_OK. A typo between sender and receiver fails silently. Extra keys and constants should come from one shared, named definition.

In WaitForDealFragment's onActivityResult, both branches compare resultCode against getActivity().RESULT_OK. That reads a static constant through an instance. It works even when getActivity() is null, since a static field read through a reference never dereferences it, but it hides that the value is static. I'll use Activity.RESULT_OK directly. The transfer-order branch reads the order id with data.getLongExtra("ID", 0). The key must match whatever ChooseDeliverInfoActivity puts in the result intent, and nothing ties the two together.

I'll read it via ChooseDeliverInfoActivity.KEY_ORDER_ID. That means the constant must exist there with the same value it sends, probably "ID", and its sender must use it too; I still need to check that. The default of 0 stays, and mAdapter.refreshById still gets 0 when the extra is missing. The same sweep applies to other files: UpdateService, UpdateDialogActivity, WebActionActivity, and the Base64 flags. A test should confirm that a result sent with the key still refreshes the correct order id.